The sale order test data provider fills in each detail row's tax wrongly. It sets taxamount and curtaxamount from the unit price times the tax rate, so the value is the same whatever the quantity. With price 10.00 at 13%, the row tax comes out as 1.30 even when the net line amount is 111.10. The row total then becomes 112.40 instead of 125.54. Row tax should be based on the net line amount after discount, and the row total should include it. Otherwise the generated orders carry inconsistent totals, and tests built on them check the wrong numbers.

Right now the loop works out rowTax as price times taxrate/100, rounded to precision with HALF_UP. It writes that value into taxamount, converts it with exchangeRate into curtaxamount, and adds it to price to get priceandtax. Further down, amount is set to the gross amount minus discountAmt, and amountandtax is amount plus taxamount. So the row total adds a per-unit tax to a whole-line amount, which is the bug. The comment's own example makes it plain: 111.10 + 1.30 = 112.40.

rowTax is still correct for priceandtax, since the tax-inclusive unit price is price plus the per-unit tax. I will keep rowTax for that purpose only and reword its comment to say so. Once amount is final, I will compute a separate lineTax: amount times taxrate/100, with the same 10-digit intermediate division, then setScale(precision, HALF_UP). taxamount gets lineTax, and curtaxamount gets lineTax times exchangeRate, rounded the same way. I considered computing rowTax times quantity instead. I'm rejecting it because it ignores the discount and builds up rounding error. Taxing the net amount directly also matches how amount and curamount are derived. The amountandtax and curamountandtax lines can stay as they are, because they already read taxamount. They just have to run after the new assignment, so lineTax must be set before them and after amount. I'll update their comment to 111.10 + 14.44 = 125.54.

Edge cases include a zero tax rate, which should give zero tax, and rounding below the half, such as 14.443 rounding to 14.44. A line with a discount should have its tax based on the amount after the discount. A test should pin down, for price 10.00, rate 13, precision 2 and net amount 111.10, that taxamount is 14.44, amountandtax is 125.54, and priceandtax is still 11.30. It should also check that the cur* fields equal the base values times exchangeRate. Any existing assertions that expect the old per-unit taxamount probably need a look.